The generated factory classes implement an interface with the unclear name gp.d_2. That hides that they are ordinary Dagger factories, and it ties them to a type nobody recognises. They should implement Dagger's standard factory interface, so the code reads clearly and fits the rest of the injection setup.

LiveLocationBottomSheetController_Factory imports gp.d_2 and implements d_2<LiveLocationBottomSheetController>. It wraps four providers, including AvatarRenderer and VectorDateFormatter, and per its comment builds a new controller on every get(). The name d_2 says nothing about that role. Many sibling factories use the same type: UriFactory_Factory, ManagerFactory, TaskFactory, the three-pid task factories and others. Some import it, and some write gp.d_2 fully qualified.

I'll swap the import for dagger.internal.Factory and implement Factory<LiveLocationBottomSheetController>. Behaviour stays the same: the providers and get() are left alone. Every other file using gp.d_2 needs the same swap, keeping each file's import style. After that, gp.d_2 probably has no users, but that still needs a check before anything is deleted. A test should confirm the factories compile against Factory. It should also confirm that get() still returns a fresh instance on each call.